Accounts have two identities. 我的 shows a plain account number such as 10002, but the IM account behind it is that number with a "wf" prefix. Someone who types the number they were given into 添加好友 cannot find the person. We want one identity everywhere: the IM account, the QR code, packet messages and group status rows should all use the plain number. Searching for a number that exists should open that user's profile showing 账号：10002, and an unknown number should show 该用户不存在. Separately, the help entry on the chat screen should open the feedback form, and submitting it should say 提交成功！ and return to the chat.

Today the chat tests build their three peers as "wf10001", "wf10002" and "wf10003". tapFriendsPacket sends to "wf" + uid, and the custom attachments carry sender_accid and geter_accid with the prefix. Elsewhere, the QR code encodes a link ending in the prefixed id, NIMClient.getCurrentAccount() reports "wf10001", and group/statuslist returns "wf10002" as the accid. The add-friend test in this file only checks that AddFriendActivity opens. The related add-friend test in UserTest types "wf10002". So the product quietly expects users to know an id they are never shown, since 我的 displays only the number.

The root cause is that the IM account is derived from the user number instead of being the number itself. One option is to keep the prefix and have the search screen add "wf" before it looks up a number. I am not choosing that. The prefix would still appear in the QR link, in packet JSON and in group status rows, and each of those places would need its own translation. Making the accid equal the account number removes the mapping everywhere at once. That is the more honest model, even though it touches the server's account registration and every place that builds or parses an accid.

The tests should follow that model. ONE, TWO and THREE become the bare numbers. tapFriendsPacket sends to String.valueOf(uid). The type 10 and type 11 JSON samples use "10001" and "10002". The parser test only cares about the type field, so the bare id should still come back as a RedPacketAttachment, and that is worth confirming. In UserTest the QR expectation becomes the bare link, the logged-in account becomes "10001", and the add-friend search types "10002". In TeamRulesTest the status row reads "10002 false". I still need to check the server side and any place that might strip or add "wf", so that nothing still sends the old form.

The add-friend flow needs real coverage now. Typing 99999 and tapping send should give the toast 该用户不存在 and leave the user on the search screen. Typing 10002, the number that 我的 shows, should load UserInfoActivity. The profile loads asynchronously, so the test has to wait with host.until until tv_account reads 账号：10002, and only then assert the top activity. Two edge cases matter here: an input with no match, and the happy path using exactly the displayed format.

The chat screen's help entry, helpTv, is the other gap. The existing test already opens the kfTv WebActivity. Going back from there, helpTv should open SuggestActivity. Tapping submit should show 提交成功！ and finish back to ChatActivity, so the test pins down both the toast text and the return target. I need to look at whether submit with empty fields is meant to succeed. The test taps submit straight away, so the form has to accept that, or I need to change what the test expects.

Taken together, the tests should lock in four things. The IM identity is the bare number end to end. Search by that number lands on the right profile. An unknown number fails with the given message. The help path completes a submission and returns to the chat.